Several public fields and getters on App carry names that say nothing true about what they hold. The sound controller is called a resource loader, the tile manager is called engine, and the menu group is called controller. Anyone reading TileManager or Settings code is misled. Rename them to match their real roles, with no change in behavior.

In TileManager, onChange reaches for this.game().resourceLoader to reset sound, and instance() returns game().engine. releaseActive() detaches and clears game().controller, a DisplayGroup. Each of these reads as something it is not. resourceLoader is the SoundController, engine is the TileManager, and controller is the active menu group. App has the same problem elsewhere: getLoader returns the SoundController, getEngineView returns the Settings module, and audio holds the MainScreen. So the cleanest fix is to rename in App itself. The fields become sound, tileManager and menu, plus saveFlow, mainScreen and modules. The getters become getSound, getSettings and getCurrentLevel. Adding aliases would leave the bad names in place.

Every caller has to follow, so TileManager, Settings, SettingsMenu and probably other classes need updating. The exitRequested/requestExit pair becomes saveRequested/requestSave. SettingsMenu calls requestExit, and that is probably a save request rather than an exit, but I still need to check where it is consumed. Control flow stays the same, including the null checks before reset() and the -1 sentinel in releaseActive. A test should confirm that instance() returns the same TileManager that App builds. It should also confirm that reset() on a null sound is still skipped.